The binding classes map view ids to binding slots using hard-coded numeric resource ids. These numbers stop matching whenever resources are regenerated or reordered, so views can land in the wrong slots. The mapping should refer to the generated resource constants, so that it stays correct across builds and can be read at a glance.

Right now the static block of ItemVideoRankTogetherBinding fills sViewsWithIds with raw integers such as 2131363659. Each integer is paired with a slot number from 1 to 7, and the comment says the slot numbers fix which view each constructor argument receives. Those integers are only valid for one particular resource table. If the table is regenerated and an id value shifts, the lookup probably finds no view or the wrong one, and nothing flags it at compile time. I am replacing each literal with its R.id name (userFans2, icon3, leftAvatar2, scoreValue, rightAvatar2, scoreText4, tvNum1) and importing com.brasatix.dub_android.R. The slot numbers stay exactly as they are, because changing them would break the constructor casts.

I am keeping the SparseIntArray structure rather than reworking the binding, since only the keys are fragile. The same fix applies to the other binding classes, including the included layout_toolbar references. A test should inflate the layout and check that each slot gets the view with the matching id and the expected type.